The home screen's pop-up queue is supposed to show whichever window the backend names next: the push-permission hint, the floating-window permission request, the Seek video-match invite, and the charm-match pop-up. Each one should lead to the next when it is closed. Today that queue does not build, so none of these windows ever appear. New users are never prompted to enable notifications or floating windows, and they never see the Seek or charm-match invitations. The queue should build and step through the backend's windows in order, so these prompts reach users again.

The queue helper is written in Kotlin and calls into the Java side of the app. It reads the top activity through `MiChatApplication.getContext().TopActivity`, reaches the home screen through `HomeActivity2.instance`, and sets `dialog.viewPlayCount` on the Seek tip dialog. It also types the floating-window callback as `FloatWindowDialog2.OnClickListener`. The charm-match step fetches a `RandSendUserListResp`, checks its `indexArray`, and passes `justShow` and `randSendUserListResp` to `DialogUtil.showMCheckDialog` as named arguments. None of these match what the Java classes actually offer. That is why the file fails to compile and no window in the queue can appear.

The cause is a mismatch between the Kotlin call sites and the Java declarations. `TopActivity` is probably a static field on `MiChatApplication` itself, not something reached through the context, so it becomes `MiChatApplication.TopActivity`. `HomeActivity2` probably exposes a static `getInstance()` rather than a property, so I call that. `SeekOpenTipDialog` probably has only a setter, with no matching getter, so Kotlin's property syntax fails and I call `setViewPlayCount(data.vie_play_count)` directly. The floating-window dialog's `showDialog` most likely takes the listener interface declared on `FloatWindowDialog`, so the anonymous object has to implement `FloatWindowDialog.OnClickListener`, and that import is needed. The helper's other branches use `AppUtil.canDrawOverlays()` and probably `IntentUtil` and `ToastUtil` as well, so those imports go in too.

For the charm-match step, the friendship service delivers a `RandSendUserBean` whose users sit in `data`. I switch both the callback type and the emptiness check to that bean. `DialogUtil.showMCheckDialog` is a Java static method taking a context, a content string, a `justShow` flag and the bean. Kotlin does not allow named arguments when calling Java methods, so the call becomes positional: an empty content, `false`, and the bean. The helper then chains `setOkListener` to request the next window. Because `justShow` is false, pressing OK in that dialog runs the listener, which calls `getWindows` with `windowBean?.next_step` and `next_req_time`, falling back to 0 when there is no bean. An empty or null `data` list skips the dialog entirely; I keep that check.

I could instead give the Java classes Kotlin-friendly members, such as an `instance` property or a named-argument overload. That would spread the change across several unrelated classes. Fixing the call sites keeps the change inside the queue helper, except for the pieces the queue truly lacks. Those pieces are:
- a `getWindows(step, callback)` call on `SettingService` that posts the step and parses a `WindowsBean`,
- a push-hint entry point on `DialogUtil`,
- the charm-match dialog that `showMCheckDialog` builds and returns, so `setOkListener` can be chained.

There are edge cases around timing and placement. When a call is active, or the top activity is `FastActivity`, the helper already delays via a `Handler` rather than showing anything, and that logic stays. The Seek invite shows only when the float view is off and the user is not already on `SeekChooseActivity`. I keep both conditions, reading the top activity the new way. The Seek invite is attached to `HomeActivity2.getInstance().supportFragmentManager`, so the home activity must exist when the queue runs.

A Robolectric test should drive the queue from a started `HomeActivity2`. In one case, notifications are disabled. The test checks that the push hint appears as a fragment tagged "PushOpenHintDialog". Clicking its close button should remove it and lead to a `FloatWindowDialog2`, which proves that closing a window asks for the next one. A second case should use a user who already has the permissions. That user should first be invited to Seek and then see the charm-match dialog populated from the random users.